The method in the initial-details screen that builds a new database name has the meaningless name uono(). Anyone reading onCreate, the permission callback, or the comments around dbName and deviceDbName has to open the method to learn what it does. It builds the name from the device id and the current time. The method should have a name that says this, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now onCreate sets dbName, which is empty for "cons" and "_E" otherwise, and calls loadIMEI(). It then calls uono(), which takes a timestamp from Calendar and builds the device-based name that ends up in deviceDbName. If the phone-state permission has to be requested, imei is still null when uono() runs. onRequestPermissionsResult later swaps the device id in by taking everything from the first '_' in deviceDbName onward. Three comments explain this ordering, and all of them call the method uono(). The name says nothing on its own, so the comments have to do all the explaining.

I am renaming the method to createDbName(), because that matches its own header comment, "create a new db name from the device id and current time". I am leaving the body alone, including the timestamp and imei order and the '_' split that the permission callback relies on. This is a plain rename, so the method stays public. I am not adding an alias under the old name. Other classes could in principle call a public method, so I still need to search the project for any callers of uono(). The comments on deviceDbName, the dbName suffix, the loadIMEI ordering and the permission callback all need to use the new name, and I am re-wrapping the lines where they get longer. The same cleanup renames fields and locals elsewhere, such as the numbered cartList fields, audioFile and the "Apk" file variables. It should be handled the same way: names only.

Nothing about the logic changes, so the tests are the ones that should already hold. When the permission is already granted, the generated name should be the same as before. When the permission is granted late, the device id should still replace the null prefix. The project also has to compile with no references to uono() left.